The text tool no longer builds against the editor framework it plugs into. The plugin base class, the seek-bar listener and the multi-touch gesture listener now use different callback names and signatures. The text tool still overrides the old ones, so its lifecycle, drawing, touch, pinch, undo and image-apply hooks are either compile errors or never called. Please bring the text tool in line with the current framework contracts. Placing, dragging, pinching, rotating, removing and applying text, undo, and the toolbar panel behaviour should all work exactly as they did before.

TextPlugin extends EditorPlugin and implements ToolSeekBar.SeekListener plus the MultiTouchGestureDetector listener. Every hook it marks with @Override still uses the old names. For setup it has onCreate. Layout is onSizeChanged(oldWidth, oldHeight, width, height), and drawing is onDraw. It also has onHandleDrag, onTouchEvent, applyChanges, createUndoState and onImageMappingChanged. The seek-bar callbacks are onStartTrackingTouch and onStopTrackingTouch. The gesture callbacks are onDragStart, onDrag, onDragEnd, onPinchStart, onPinch, onPinchEnd and onSingleTap. It also calls the base helper isSecondaryToolbarVisible in several places: dismissOverlay, resetToolbar and the tab/panel switching code.

The gesture listener interface now declares onInterceptTouch, onPanStart, onPan and onScale(self, dscale, focusX, focusY, dangle). It also has onScaleStart, onScaleEnd and onPanEnd, and finishGesture calls onPanEnd or onScaleEnd. None of the plugin's gesture method names match, so it no longer satisfies the interface. The same kind of renaming has probably happened in EditorPlugin and in SeekListener. I'll take the current names from those classes rather than guess. From what I can tell they are onResume, onLayoutChanged, onDrawBelow, onHandleDragged, onTouchEvent2, onImageChanged, captureUndoState, onEnter, onTouchStart, onTouchEnd and isSecondaryToolbarShown.

The fix is to rename each override to its current counterpart and keep every body as it is. I could add adapter methods that forward from the new names to the old ones. That would leave two names for each hook and keep the @Override markers wrong, so a plain rename is cleaner. The rename also keeps the compiler checking each override against the framework. Two methods, isImageGestureEnabled and onOverlayClosed, apparently have no counterpart any more. I'll drop their @Override annotations and keep them as plain public methods, since the font overlay flow still relies on onOverlayClosed to return activeTool to TOOL_EDIT. I still need to check whether anything calls either method now. If nothing does, the font-overlay close path needs another trigger.

Signatures need care where more than the name changes. onLayoutChanged takes (width, height, oldWidth, oldHeight), which is the reverse of the old order. The visible start of the body only reads getScreenWidth2(), the preview bitmap and textBitmap, but I'll check the rest for uses of the parameters so nothing ends up swapped. The scale callback's parameters become scaleX, focusX, focusY, angle. The body applies only scaleX to textScale and accumulates angle into rotationDelta, so replacing the unused scaleY and scale slots with the focus point changes nothing. onInterceptTouch keeps returning false, the same as onSingleTap did, so taps still reach the plugin's own touch handling.

Behaviour should stay the same wherever the new hook means the same thing as the old one. onEnter takes the old image-mapping body, which remaps mappedPoint through getImageOnScreenMapping() so the text stays on the same image spot. onResume takes the old setup body. I'll check in EditorPlugin that these are called at the right times, especially that onResume's setup doesn't run repeatedly in a way that re-creates state. MixPlugin and other plugins are being moved to the same names too.

Testing starts with the build compiling. After that I'll cover the flows by hand or with instrumentation. A one-finger drag past dragThreshold should move the text, while a jittery tap should still open the editor. A two-finger gesture should scale and rotate, with rotationStart reset on onScaleStart. Panning or zooming the image should keep the text pinned. Undo should capture the image state before text is applied, and applying should draw the text into the bitmap. Back should close the secondary panel first. The remove animation should still finish and deactivate the plugin.